The motorbike game's state fields have names that say nothing true about what they hold. The engine revs are called "elapsed", the current gear "offset", manual shifting "flipped", the started run "rewarded", and the over-rev failure "manualMode". The alert sound and bike sprite are called "width" and "height". The game screen's icon fields are also named after the wrong things. Anyone reading the physics, the touch handling or the tests has to decode each name before following the logic. I want every one of these named for what it means, with gameplay left exactly as it is.

Right now the per-frame update in GameScreen reads as nonsense. It computes `gameState.elapsed = speed - 1.2f * offset`, clamps it to 0.3 and 2.72, and bumps `offset` up when `elapsed` passes 2.72. Then it gauges the bar fill from `elapsed`. What it really does is take engine revs from speed and gear, run a limiter, shift up automatically and shift down below 0.4 revs. The comments repeat the bad names too: "Physics runs only after a hold has set rewarded", and "a 1-in-35 chance per frame of width.a()". `flipped` is the manual-transmission flag passed into the Motorbike constructor as `flip`. `manualMode` is set only when revs exceed 2.72 below gear 3 with manual shifting, and it sends the player to the "exceeded the engine's limit" menu. So it means over-revved, not anything about a mode. `rewarded` is set by the hold in GameTouchHandler and gates physics and the timer, so it means the run is running.

I'll rename the Motorbike fields to `revs`, `gear`, `manualShift`, `overRevved`, `running`, `alertSound` and `bikeImage`. The constructor parameter becomes `manualShift` too. Because it then shadows the field, the assignment has to become `this.manualShift = manualShift`, or the flag would silently stay false. The gear also feeds the sound pitch in Motorbike.update (`speed - gear * 0.8f`) and an empty speed check, and those follow the rename.

The GameScreen icons need the same treatment, judged by how they are drawn. `iconUp` holds `Assets.iconRegion` and is drawn as the dial at the bottom left, so it becomes `dialIcon`. `iconDown` holds `noUpshiftRegion` but is drawn rotated by `needleAngle`, so it is really `needleIcon`. `iconTime` holds `holdRegion` and is drawn at `totalHalf - 10` beside the upshift and hold labels, so I'll call it `upshiftIcon`. `iconHold` is not drawn in the render code I'm touching, so I'll leave it alone. I'm not renaming the Assets regions themselves, even though their names don't match their use either. That would ripple into the asset loading and is better as a separate step.

I could leave the fields and add explanatory comments, or wrap them in well-named accessors. Both would leave the misleading names in every public access from GameTouchHandler and the tests, and the fields are plain public state used directly everywhere. A straight rename is smaller and leaves nothing to translate.

Other code has to move with it. GameTouchHandler sets `running` on hold and upshifts `gear` only when not premium and `manualShift` is on, still capped at 3. GameJobsTest and GameRulesTest read `gear`, `revs`, `manualShift` and `running`. I'll also rewrite the comments that used the old names, such as "Displayed gear is offset + 1". Any other reference to these fields in the project still needs a search before I'm done.

Nothing numeric changes, and the tests should show that. An automatic run still ends at gear 3 with revs near 2.72 and shows "4". A premium run stays in gear 0. A manual run upshifts to gear 1 and then over-revs into the menu with "You exceeded the engine's limit!". Coasting down from gear 3 at speed 6.3 returns to gear 0 with revs at 0.3. An upshift tap in automatic mode leaves the gear at 0. If those keep passing, the rename has not changed behaviour.